Logging in the app goes through more than one helper. The update dialog writes through a logger in one package, while the Tinker result service uses a differently named logger with its own method names. That makes it hard to control log output in one place, and hard to find every log call. All logging should go through one shared utility with the usual debug, info, error and exception-trace levels. Every existing tag and message should stay as it is, and the dialog's download, report and dismiss behaviour must not change.

Right now `UpdateFragment` imports `com.ralrebex.game.f.Logger`. It calls `Logger.log(TAG, ...)` in every lifecycle callback, in the forced-update branch and in the download listener callbacks. The one exception path, where deleting the old `cloudGame.apk` throws, goes through `Logger.logException(TAG, e)`. `ResultService` uses a different class, `com.ralrebex.game.util.Logger`, through `error` and `info`. So one codebase has two loggers with different method vocabularies. Because of that, nothing can filter or silence output in one spot.

I want every caller on `com.ralrebex.game.util.LogUtils`, using level-named methods: `d`, `i`, `e`, and `printStackTrace` for exceptions. I'm choosing that over moving everyone onto one of the two existing `Logger` classes. Their `log`/`info`/`error` names don't map cleanly onto Android's levels, and the `f` package's `Logger` only offers a bare `log` and `logException`, so it carries no level at all. Mapping is then mechanical. Every `Logger.log` in the fragment becomes `LogUtils.d`, because they are all lifecycle and progress traces. `Logger.logException` becomes `LogUtils.printStackTrace`. In `ResultService`, `error` becomes `e` and `info` becomes `i`.

The point is that behaviour stays identical apart from where log output goes. Tags stay `TAG` and `"Tinker.ResultService"`, and message strings stay unchanged. The fragment's logic stays as it is. A forced update still deletes the stale APK and calls `startDownload()`. Success and error still build report params and call `reportManager.report`. The error path still dismisses, and the comments about `onStop` cancelling the download stay. I am not touching that logic here. One thing I still need to confirm is how `LogUtils` gates debug output. If `d` is suppressed in some builds where the old `log` was not, the fragment's traces would quietly disappear there. That is acceptable for lifecycle noise, but it is worth knowing. `printStackTrace` must actually emit the exception's stack and not just its message. Otherwise a failed delete of `cloudGame.apk` leaves no useful trace.

Other callers probably exist beyond these two files. Once I migrate them, I want to search for remaining imports of either `Logger` class, and only then decide whether the old classes can go. Separately, `NetworkImp.getCommonParams` moves from private to public in this same pass, so that common report parameters can be built from outside the class. I should check what will call it and make sure its lazily cached `mUploadInfoCommonParams` behaves sensibly when reached from more than one caller.

For testing, the main check is that the build has no unresolved references to the old loggers. Beyond that, a test around `UpdateFragment` with a forced `patchData` should still see the download start and the success or error report sent with the same arguments (`1,0` and `1,2` as the third- and fourth-position values). If `LogUtils` allows a test sink, asserting that a thrown exception during the APK delete reaches `printStackTrace` with the fragment's tag would pin down the one non-trivial mapping.